A chat push notification currently starts the XMPP chat service even when the user is not in the app, which keeps a connection open in the background. The chat connection should be started by a chat push only while the app is in use, not after the user has left it.

Right now BroexApp.ensureServices either refreshes presence on a running, authenticated OkuXmppService or starts a login. The login only needs network, a stopped service and the "initDone" preference. A chat push in FCMService probably reaches this path, so a message that arrives with the app closed still brings the service up. I'll gate the login branch on a session flag, sessionActive, that is set and cleared through BroexApp.startSession and endSession. Probably those are driven by the app's foreground/background lifecycle, and that wiring still needs a look. Putting the check in ensureServices is better than putting it in the push handler, because every other caller gets the same rule. The presence-refresh branch stays as it is, and the doc comment should say that login needs an active session.

The test should pin both sides. It calls startSession, clears started services, pushes a chat, and expects OkuXmppService to be started. Then it calls endSession, pushes a second chat with a different cid, and expects no started service. The notification should still be shown in both cases.